When a Toutiao ad is clicked and the first branch of the URL-opening condition runs, the open event is never reported. Only the else branch sends the report. Every first open should be reported once, through the DSP or union reporter, whichever path opened the URL.

In the click handling, both branches call NewsOpenHelper.getInstance().openUrl(context, bundle). The open-report block sits inside the else branch only. That block checks dataBean.isOpened(), sets it to true, and picks DspReporter when getIsdsp() == 1 and UnionReporter otherwise. So whenever the first branch is taken, the ad is opened but no reportOpen(ad) call happens, and isOpened stays false. I don't know the condition that separates the two branches from these lines alone, so I'll check it. The fix is to close the else right after openUrl and move the report block to run after the if/else, so both paths share it.

I prefer this to copying the block into the first branch, because a copy would let the two paths drift apart. The isOpened guard still stops duplicate reports on repeat clicks. A test should click through each branch and assert reportOpen is called exactly once per ad. It should also assert the correct reporter type for getIsdsp() values of 1 and other values, and that exceptions from reportOpen are still caught.